The account card's reconnect click handler no longer lines up with the account card view model or the Duo account model it works with. It reads restore settings, a toast event, a refresh timer, refresh flags and an instant-restore check under names that do not match those classes, and it routes screen changes through toast plumbing. Tapping reconnect, or the passcode area, should again log the reconnect event, send each account type to the right restore or reconnect screen, and reset and refresh the passcode, all against the current view model and account classes.

Today the handler's first branch builds an analytics map and logs "reconnect_account", then routes by account type. A Duo account goes to instant restore when it is eligible and backup is enabled. Otherwise an admin account goes to the admin reconnect destination with its pkey in a Bundle, and anything else launches a reactivation coroutine. A third-party account fetches a backup when backup is enabled and otherwise opens manual reconnect. An offline account opens offline manual reconnect. The default branch resets a timer, flushes Analytics, and asks for a new passcode when the card allows it. All of this goes through members like duoRestoreSettings, mutableToastEvent.post, showToast, trackEvent, timer, isEligibleForRefresh, isActive and isRefreshing, plus DuoAccount's instantRestoreInfo and isInstantRestoreEligible().

The cause is drift between this class and the ones it uses. AccountCardViewModel holds its BackupSettings as restoreSettings, and its neighbouring types have moved to DuoRestoreRepository and AccountsRepository, so this handler has to follow. I will use the view model's navigation event and navigate call for moving between screens, since these are navigations, not toasts. Event logging goes through the card's button-click logger. The default branch uses the copy-state reset and the view model's enabled, tap-to-reveal and toggle-state members. I am keeping the boolean shape of the refresh condition exactly as it is. Only the member names change, so its behaviour does not. The timer comment in that branch then needs rewording.

For the helpers, I am dropping CollectionUtils.mapOf with KeyValuePair, EmptyContent, CoroutineLauncher and ComposeHelpers. In their place I use kotlin's MapsKt.mapOf with Pair, MapsKt.emptyMap, and kotlinx BuildersKt.launch on ViewModelKt's viewModelScope. The old launch calls passed null, 0 and a default mask of 3, which probably meant the default context and start. So I pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. That is the direction the other classes are taking as well. Keeping thin local wrappers would only hide which scope and start mode are used.

The account model no longer offers a single eligibility check, so I compute it inline. Instant restore requires accentColor, displayName, serialNumber and logoUrl all to be non-null, and backup and restore must be enabled. The "is_irable" analytics value looks only at accentColor, so an account can report "yes" yet not qualify for instant restore if one of the other fields is missing. That mismatch should be deliberate. The comment above it still mentions instantRestoreInfo and needs updating. Admin Duo accounts still send an empty map, and accounts of no listed type still only log the event.

Switching from post to setValue on the navigation LiveData means the update must run on the main thread. A click handler does, so that is fine. It still needs a look if anything else invokes this lambda off the main thread. The reactivation and fetch-backup coroutine classes must still accept the view model (plus the Duo account, for reactivation) and continuation as built here. Those constructors, and startInstantRestore's parameter list including the trailing 48, need checking against their current definitions.

Tests should pin down several things. The analytics map must be empty for admin Duo and non-Duo accounts, and must carry "is_irable" set to "yes" or "no" for non-admin Duo accounts. Instant restore should fire only when all four fields are present and backup is enabled. Admin navigation must carry the pkey bundle. The reactivation path must launch when neither applies. Third-party routing must follow the backup setting, offline accounts must get their manual reconnect, and the event must be logged before any routing. For the default branch, tests should confirm that the copy-state reset and the Analytics flush happen on every call, even when no passcode is generated.